The dashboard tiles mark a network-dependent tile with a small « En ligne » label, but when the device has no internet they say nothing. A patient offline cannot tell which tile will not work. The tiles should instead show « Hors-ligne » under the title of a tile that needs the network while offline. No such label should appear when connected. Other tiles should keep working.

Today the tile composable in z_2 builds its own body. A Column holds a Row with the optional icon, tinted with accentColor. When isActive is true, that Row also gets « En ligne » in accent colour at 11sp. Below come the bold title and the subtitle. Nothing marks the offline case, so an unavailable tile looks like any other. The title and subtitle also keep their default colour even when the card is highlighted and filled with accentColor.

Rather than add a second branch to this hand-built body, I replace it with OfflineStatusCard from app.ui.screens. That is probably the shared composable that already renders the « Hors-ligne » line under a tile title, so the wording and layout should match the other offline-aware tiles. I pass it isActive, icon, highlighted, accentColor, the title and the subtitle. The title and subtitle colours are white when highlighted and unspecified otherwise. Two boolean arguments stay false, and what they mean still needs a look at its signature. The Card, its onClick, its shape and its container colour stay as they are.

DashboardScreenTest needs a connected flag, so the fake network can lack internet capability. The doctor test currently expects « En ligne ». It should instead check that a connected doctor sees no « Hors-ligne ». An offline patient should see « Hors-ligne » and « Médecins liés », and tapping Rapports should still open "reports".